Code that needs the application context for strings, resources and services calls the static getter MobileApplication.getContext(). We want all of these call sites to read the application instance directly instead. That gives one consistent way to reach the app context across adapters, utilities and request classes.

Right now DepositRecyclerAdapter gets its alert strings through MobileApplication.getContext().getString(...). It does this in the fingerprint failure branch that shows charge_Alert8, and in openCalnoLioActivity for transfer_Alert27. The same pattern shows up in ChequeUtil, BitmapUtil, BankUtil, UpdateManager, MessageDialogUtil and the cheque reminder request classes. Sometimes it is chained through getApplicationContext() just to build the FileProvider authority. I am switching every site to MobileApplication.instance. I am not adding a new wrapper.

The change is mechanical, and behaviour should stay the same. That holds as long as instance is set whenever these paths run, which is presumably once the application has started. I still need to check where instance gets assigned, and whether getContext() has other callers or does more than return that field. Any remaining callers in files I am not touching need the same change. A quick check is that the error messages and provider authority come out exactly as before.